Three click handlers in the product colour/size screen each check whether any row still has a typed quantity above zero: the filter button, the stock button, and the posting button. Each one copies the integer quantity into a separate double variable and compares that instead of the quantity itself. The result is correct but the detour is confusing and repeated three times. I want these checks to read plainly, with the same behaviour as today. That makes the guard logic easier to follow and to maintain.

In the `btnFiltro` and `btnStock` handlers, and in the handler that builds the `mensagem` summary, the loop over `modelArrayList` reads `getinputQnt()` into the `int qnt`. It then assigns that to a local `double valor` and tests `valor > 0`. In the filter and stock handlers a positive value shows the "Tem quantidades por lancar…" message through `AppStatus.Mensagem` and returns. In the posting handler it appends the product line to `mensagem` and goes on to the offline-write logic. Widening an int to a double is exact, so `valor > 0` always gives the same answer as `qnt > 0`. The double adds nothing, and it suggests to a reader that fractional quantities might be involved.

I will delete the `valor` declaration and assignment in all three handlers and compare `qnt > 0` directly. The `qnt` local stays, so the comparison reads cleanly. `getinputQnt()` is probably the int accessor, given the assignment to `qnt`, so there is no truncation to think about. The loop guards `modelArrayList != null`, the messages, the early returns and the message building all stay as they are. I could also collapse the two identical guard loops into a shared helper, but that is a larger restructuring. For now I want only a tidy-up that changes no behaviour. Nothing outside these handlers refers to `valor`, since it is declared locally in each one.

The edge cases are zero and negative quantities. Both still fail the `> 0` test, as before. A quick check should confirm three things. With all rows at zero, filtering and stock proceed. With any row at 1 or more, both show the warning and stop. Posting lists only rows with a positive quantity.